ProviderElement holds its provider as a project-local Supplier type. Across the codebase, the provider lambdas now implement Kotlin's Function0 rather than that type. The element should accept and store the same Function0 values the rest of the code produces, so callers can pass them straight in.

ProviderElement keeps a single field, provider. The constructor assigns it, equals compares the providers of two elements by reference, and updateNode casts the node to ProviderNode and swaps in the element's provider. All three are typed with the local Supplier interface. The lambda classes (ComparisonCheck, FactoryLambda, ValueSupplier and others) and holders such as ComposeNodeElement and SocksProxySelector are moving to kotlin.jvm.functions.Function0, so a Supplier-typed element would no longer accept what callers produce. Wrapping each Function0 in an adapter is not an option: equals depends on identity, and a fresh wrapper on every recomposition would make each comparison fail and trigger updateNode every time.

So I import Function0 and retype the field, the constructor parameter, the locals in equals and the local in updateNode. The identity semantics and the comment about distinct but equal suppliers stay as they are. ProviderNode.provider probably needs the same retype, because the assignment in updateNode has to compile; that still needs checking. A test should confirm that two elements sharing one Function0 instance are equal, that distinct instances are not, and that updateNode leaves the node holding the new instance.